The new-task screen's presenter still treats its network calls as streams: it chains the online-user, check-part and school requests, and the task save, as multi-item sources, then subscribes through an older observer helper. The other presenters are moving to a one-response-per-request model, and this presenter no longer fits that. Each of these calls returns exactly one answer. The presenter should model them that way and subscribe the same way the other presenters now do. The current behaviour must stay intact: each step runs only after the previous one succeeds, and a failed step stops the chain with an error naming its endpoint.

Today the load flow calls `userRepository.listWorkOnlineUsers()` and then uses `flatMap` into `handleExecuteUsers` and `handleCheckParts`. Each handler returns an `ObservableSource<BasicResp>`, either the next repository call or `Observable.error` wrapping a `NetException.serverException` with the endpoint path. `handleSchools` runs in `doOnNext`, and the whole chain subscribes with `createObserver()`. The publish path works the same way: `saveTask` goes through `doOnNext(handlePublishResult)` and then `createObserver()`. Every one of these requests yields a single response. The Splash, Review and task-plan-places presenters are being moved to `Single`, `SingleSource` and `doOnSuccess`, and they subscribe with `requestRootFocus()`. That suggests the repository methods here, `listWorkOnlineUsers`, `checkPart`, `getSchools` and `saveTask`, probably return `Single` now. I still need to confirm their signatures, because if they do, the Observable-typed handlers will not compile against them.

I could keep the Observable types and call `toObservable()` at each repository call. That would leave this presenter as the odd one out and add conversion noise. The cleaner fix is to change the handler return types to `SingleSource<BasicResp>`, swap `Observable.error` for `Single.error`, and use `doOnSuccess` in place of `doOnNext`. I also want to subscribe with `requestRootFocus()` so the error and lifecycle handling matches the sibling presenters. I must check that `requestRootFocus()` hands back an observer type that `Single.subscribe` accepts.

On semantics, short-circuiting still holds, because an error Single skips the downstream `flatMap` steps. A Single that completes with no value would be an error, where an Observable would finish silently, but a request always produces one response. The progress bar is still dismissed in `handleExecuteUsers`, and `checkParts` is still cleared and rebuilt. Tests should confirm that a failed user response stops before `checkPart` and `getSchools` with the right endpoint path, that the success path fills `checkParts` fresh, and that `handlePublishResult` runs once per save.